The binder registry exposes the agent-typing indicator adapter under the name "system binder". That name suggests system messages and misleads anyone reading the chat adapter. The accessor and field should be named after what they actually hold, the typing indicator, so the code reads accurately.

Right now `MessageBinderRegistry` builds an `AgentTypingAdapter` and stores it in a field named `systemBinder`, returned by `getSystemBinder()`. In `ChatAdapter`, the `AGENT_TYPING_FOOTER` branch in both bind and create calls `getSystemBinder()`. In the bind branch it passes `showAvatar` to `applyAvatarMargin`, and in the create branch it calls `onCreateViewHolder`. Reading that, I'd expect a system-message binder, but the type is the typing adapter. The name is wrong, and the behaviour is fine.

I'm renaming the field to `typingBinder` and the getter to `getTypingBinder()`. I'm not adding an alias for the old name, because keeping two names for one object would preserve the confusion. Both call sites in `ChatAdapter` switch to the new getter. The field is public, so any other direct reader of `systemBinder` or caller of `getSystemBinder()` probably needs updating too, and I'll search for them. No behaviour changes, so compiling is the main check. A test that the typing footer creates an `AgentTypingViewHolder` should keep passing.